The ad trigger callbacks force callers to pass a non-null ad source and ad level. Often the mediation layer doesn't know these yet, so callers have to invent placeholder strings that then pollute stored stats. Callers should be able to report an unknown source or level as absent.

Today the Trigger interface declares onAdLoad with adSource and adLevel as non-null String, onAdRequest with a non-null adSource, and onAdShow with non-null adSource and adLevel. Only adLoadTime is already nullable. A caller that has no source or level has to pass something like an empty string. The new DAO queries filter on adSource IS NOT NULL and group rows with no source separately. An empty-string placeholder would slip past those filters and be counted as a real source. So the right fix is to make those parameters String? at the interface, not to normalise empty strings deeper down.

Implementations of Trigger have to follow the new signatures. The Ad entity columns probably need to accept null too, which still needs a check. A test should pin down a few things. A load with a null source must be left out of the level counts and the load-time averages. Request counts with a null source must form their own group. A show with a null level must still be recorded.